The ad plug-in no longer builds against the current project setup. It still uses the old Android support-library imports and the old billing utility package, and it relies on the in-app purchase call returning a status code that it no longer provides. The plug-in should compile again and keep reporting a purchase attempt to its callers.

The class still imports ActivityCompat and PermissionChecker from the android.support.v4 packages. The project has probably moved to AndroidX, so I switch them to androidx.core.app and androidx.core.content; the usage should stay the same. The billing helpers Purchase and SkuDetails now live under com.veldanix.screamhero.utils, next to InventoryInfo, and IAPClass sits in com.veldanix.screamhero. It seemingly used to be reached without an import, so it now needs an explicit one. I still need to confirm that every use of these types matches the new classes.

In the static purchase wrapper, the code returns the result of IAPClass.getInstance().purchase(objid, type). That method probably no longer returns an int, so the return fails to compile. I could change the wrapper's signature, but native or engine callers likely depend on the int. So I make the call and return 1 when it doesn't throw, leaving the exception path unchanged. A test should check that the wrapper returns 1 on a normal call and keeps the existing exception fallback.